The update flow on the splash screen cannot be built. The progress-poll task that reports the APK download percent still depends on a download tracker type that is gone. It also carries branches that reach into Compose scroll internals, and those do not compile against the libraries' public API. The goal is that the update download builds and reports its progress from the downloader that now drives it. The unrelated scroll branches should stop blocking the build, so the dialog's progress bar works again.

Today CoroutineTask picks a branch by phase. Phase 1 casts its owner to DownloadProgressTracker, imported from the download package, and polls the DownloadManager until the download ends, waiting a second between polls. Phase 0 scrolls a list state by a distance relative to the current position. Phase 2 calls j on h0.y_2, phase 3 calls e on j0.q0_2's y, and the else branch hands off to l0.x_2.g. A dedicated constructor fixes phase 2. Those other branches and that constructor reach into foundation/material3 internals that do not compile against the public API.

The new ApkDownloader in app.result is what launches CoroutineTask(this) on Dispatchers.IO and exposes downloadManager, downloadId, downloading and updateProgress. Phase 1 should therefore cast to it. Importing it under the alias DownloadProgressTracker keeps the phase 1 body untouched, so the poll code does not need rewriting. It probably still needs a check that every member the poll uses exists on ApkDownloader. I am moving the library branches unchanged into a separate private CoroutineTaskLibrary kept out of the build, not deleting them outright. That matches how MultiReceiver's library kinds are being handled. The else branch becomes a no-op, so phases 0 and 2 to 4 now simply do nothing. The remaining owner-and-count-plus-phase constructor is still reachable and would land there. The class comment has to describe the two remaining constructors.

A test should pin down that phase 1 with an ApkDownloader owner polls and forwards the percent through updateProgress. It should also check that the loop ends once downloading is false. Any other phase should return without touching the owner.